Several files import RxJava types under unclear short aliases such as `l_2`, `a_2` and `b_2`. The preferred video MIME types holder, for example, refers to `Observable` as `l_2`. This makes signatures hard to read and review. The wanted outcome is that these files use the real type names, with no change in behavior.

In the holder, `Observable` from rxjava3 core is imported as `l_2`, and the public `preferredVideoMimeTypes` property is typed `l_2<List<String>>`. That property is a hidden view of a `BehaviorSubject`. The alias gives no benefit: nothing else in the file is called `Observable`, so a plain import causes no clash. The alias only hides which type the API returns. The same kind of alias is used in the cast audio and caption handlers, in `TrackManager`, in the AdSparx provider, and in the player manager, where `a_2` and `b_2` stand for `BehaviorSubject` and `CompositeDisposable`. I want to fix them all together so the naming is consistent.

An import alias is only a source-level name, so dropping it changes nothing at runtime or in the public type. The rule I follow is that every use of an alias must be renamed in the same file. In this file the subject and the `CompositeDisposable` are already written with fully qualified names, and I leave those alone. One thing to keep: the AdSparx file imports `io.reactivex` (RxJava 2), not rxjava3, and it must stay that way. No new test is needed beyond the module still compiling and the existing tests passing.